The two list-loading methods in ReceivedLikePresenter, get_like_ta_list and get_like_me_list, take parameters named filters and offset. The values callers actually pass are a target user id and a page number, so the names and the doc comment mislead anyone reading or calling the presenter. The parameters and their description should reflect what they really carry. Behaviour must not change.

Both methods in the presenter show the loading state and then subscribe to autoConfigDataSource with an HttpRxObserver of ReceivedLikeEntity. get_like_ta_list forwards token, filters and offset to the data source. get_like_me_list forwards only token and offset, so its filters argument is accepted and then ignored. The values these slots hold are a target uid and a page number. Calling them filters and offset suggests a filter expression and a row offset, which is wrong and makes pagination easy to misuse.

I'm renaming the parameters to targetUid and page in both overrides and updating the Javadoc to match. Renaming is enough here. Changing the types or the signature would ripple into the contract interface and every caller. Java parameter names don't affect callers, so no other code has to change. The contract interface probably still uses the old names, though, and is worth aligning separately. get_like_me_list keeps ignoring targetUid, exactly as it ignored filters before. The only observable check is that existing tests for loading and pagination behave the same as before.